DocumentPair is a catch-all holder: besides its dialog roles it carries first/second and value/type slots. The product-details query borrows it to hold a product id and a hand-typed "inapp" string. The query should use the billing library's own product-type constant, and DocumentPair should shrink to its document role.

Today the in-app data code builds a DocumentPair with kind 11 just to stash the product id in value and the literal "inapp" in type. It then reads them back with casts to feed QueryProductDetailsParams.Product. That round trip adds nothing. The string literal also means a typo in the product type would compile fine. I read the product id straight from data.iapData.productId and pass BillingClient.ProductType.INAPP as the type. The null check stays in front of the builder call. This takes the DocumentPair import out of that file.

With that caller gone, value and type have no reason to stay. The class comment also lists first/second for kind 21, and I drop those fields too. Before deleting them I still need to search the project to confirm nothing else reads or writes first, second, value or type. The comment keeps the dialog kinds (7, 28, 29) and the context/uri holder. A test should confirm that each built product carries the given id and the INAPP type, and that a null product id still throws IllegalArgumentException.